Each category returned from the category endpoint carries only its id and name. The screen that opens a category needs to know which section its recommendations live in, but that value is dropped today. Keep the section with each category and pass it along wherever categories travel between screens.

Right now DBCategoryBean holds an int id and a String name. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. Anything the response sends beyond those two fields is lost, so a screen that receives the bean has no way to look up the category's recommendation section. I'm adding an int field named section_id so it lines up with the JSON key the parser probably maps by field name. I'll expose it through getSection_id, matching the underscore name. Renaming it to camelCase would need a serialized-name annotation, and nothing else in this class uses one.

The new field has to be written last in writeToParcel and read last in the Parcel constructor, so both sides keep the same order. If a response has no section, the int simply stays 0, and callers should treat 0 as "no section". The code that consumes the category still needs updating to read the new value. A test should round-trip a bean through a Parcel and check that id, name and section_id all come back intact.